The module details LiveData in CottonModuleDetailsViewModel is wired up through an unclear indirection: an oddly named transformation call plus a numeric-indexed callback dispatcher. This makes it hard to read and maintain. It should directly and readably observe the module for the current module id.

Today moduleDetails is built with Transformations.c over moduleIdInput. The mapping function is a CallbackDispatcher wrapping harvestIdentificationModuleRepository with the index 1. What the "c" method is and which repository method index 1 selects are both unclear from here. I assume this is meant to be a switchMap onto the repository's per-module observable, probably observeModule, but a reader can't tell that from the code. The cleanest fix is the lifecycle-ktx switchMap extension on moduleIdInput with a method reference to harvestIdentificationModuleRepository::observeModule. That keeps the switch-on-id semantics, so each new id swaps the source, and it makes the target method explicit and checked by the compiler.

To do this I need the androidx.lifecycle.switchMap import and must drop the Transformations and CallbackDispatcher imports. I still need to check that CottonModuleSync exposes observeModule with a matching signature that returns LiveData. CallbackDispatcher may have no other users and could be removed elsewhere. A test should set moduleIdInput and assert that moduleDetails emits what the repository's observeModule returns for that id. It should also check that changing the id switches to the new source.